In the regions screen, each server row inside a group is built from a class whose name, `PortsResizeExemplar_2`, says nothing about what it does. It also shares that name with an unrelated class, so it has to be written fully qualified. The row class should have a clear, descriptive name, because the current one confuses readers and invites mistakes when the code is changed.

In `RegionsActivity`, the loop that fills each server group creates one child item per `Profile`. It does this for `serverGroup.ZenlaNor()`, and also for `serverGroup.PortsResizeExemplar()` when `PortsResizeExemplar_2.ReplyChamberCentimeters.ZenlaNor()` is false. Each child is built as `new com.dalterex.vpn.regions.GaltaTro.PortsResizeExemplar_2(serverGroup, profile, this, false)`. The full package path is there only because a different `PortsResizeExemplar_2` is also referenced in this file, in the condition. That clash makes the code hard to read and easy to get wrong.

I'm renaming the row class to `ServerItemRenderer` in the `GaltaTro` package, importing it next to `ServerGroupItem` and `SmartConnectItem`, and using the short name at both call sites. The constructor arguments and the loop order stay as they are. Adding an import alias isn't possible in Java, so renaming the class itself is the cleaner choice. The class file has to be renamed, and any other references in the project probably need updating. I should search for them so nothing still points to the old name. A test only needs to confirm that the group still gets the same number of child items in the same order.